The minute-tick action string is copied as a private literal in several places: the alarm scheduler, the activity base class's time receiver, and the app's main service. Other action and extra names are also typed by hand. If any copy drifts, a receiver silently stops getting broadcasts. Senders and receivers should share one definition of each name, so that the time-tick handling cannot fall out of sync.

In SActivityBase, the basic receiver matches its own private ACTION_MINUTE_TICK, a string literal that also appears privately in SAlarmService, which is the side that schedules the alarm. The receiver registers that action next to the system ACTION_TIME_TICK and calls actTimeTick(false) for either one. The two strings agree today only because someone typed them the same way. MainService repeats the same literal in its switch case and in its intent filter. I'll make SAlarmService's constant public and point SActivityBase at it, removing the local copy. I'm not adding a new shared constants class, because the alarm service is the owner of this broadcast and is already on the import path. MainService's case label can use the constant directly, since a static final String initialized with a literal is a compile-time constant.

The same cleanup extends to the other hand-typed names. The stop-foreground action and package extra in DataController should refer to MainService's fields. The settings-update broadcast and the text input result extra should refer to constants on SettingsActivity and STextInputActivity. I still need to check that those constants exist and hold exactly the old literal values, because a different value would break delivery quietly. A test should send the minute-tick broadcast and assert that actTimeTick and MainService's handler both run. It should also pin the constant's value, because a PendingIntent scheduled before an upgrade still carries the old string.